A WeiXinApi instance only registers the app with WeChat when PayOrderManager calls onSDKInit for the configured provider. Any instance created some other way never registers, so WeChat ignores its share requests. Every instance should be registered and usable as soon as it is constructed.

Right now the constructor only creates mWeixinApi through WXAPIFactory.createWXAPI. Registration happens only in onSDKInit, which calls register() on getInstance(activity) and logs the result. So registration depends on the provider setup choosing WeiXinApi. A WeiXinApi built directly, for example new WeiXinApi(activity) followed by shareTableInfoToWX, has an unregistered WeChat API. I am moving register() into the constructor, right after the API object is created, so that every path that creates an instance registers it. onSDKInit then only has to call getInstance(activity) to create the singleton. Its log loses the "registered:" suffix and becomes just "onSDKInit provider:" plus the id.

The existing test in GameActivityBaseTest asserts the old log text, so it needs updating. It should also check that the WXAPI tag logs "registerApp YOUR_WEIXIN_APP_ID". A new test should construct a WeiXinApi outside provider setup, share a table, and check that the webpageUrl reaches WeChat.